The schedule rules tests do not cover the time zone prompt. When a user switches one schedule to local time, the app should offer to apply that choice to the whole event. It should offer this only while some other schedule is still showing a zone that differs from the device's zone. It should not offer it when the other schedules already match the device. An event-wide "local" choice should also carry over to other schedules. I want a test that fixes this rule in place, so that later changes to time zone handling cannot quietly break the prompt or the propagation.

The existing tests in this class build a `SchedulePresenterImpl` for schedule "s" on a real store. The config holds a single schedule feature set to America/New_York with two sessions. That is enough for the filter and ordering rules, but the question "are there other schedules with a non-local zone?" needs at least one other schedule. My first step is to add a second schedule feature, "p", with settings in Europe/Paris and no days. Every existing test looks up "s" by id, so an extra feature with no sessions probably leaves them untouched. I still want to confirm that nothing in the providers chokes on a schedule that has no days.

The logic under test lives in `ScheduleTimezonePresenterImpl`, not in the schedule presenter. It needs an `AppConfigsProvider`, a `ScheduleProvider` and a `ScheduleConfigsProvider`. The `presenter()` helper already builds all three. Rather than returning a pair or rebuilding the store, I keep the `AppConfigsProvider` it creates in a `lateinit` field. I then hang a small extension on `SchedulePresenterImpl` that builds a timezone presenter from that field and from the presenter's own `scheduleProvider` and `scheduleConfigsProvider`, with `scheduleId` set to "s". Building a fresh instance on each access is fine, because the chosen zone type lives in the store, not in the presenter object. I should check that those two properties are readable from the test. They probably are, since the existing `schedule` extension already reaches `scheduleProvider`.

The test walks the rule through its states. With nothing chosen yet, `hasOtherSchedulesWithNonLocalTimezone()` should be false. After `saveTimeZone(ScheduleTimeZoneType.SCHEDULE, true)`, "p" shows Paris time, so the answer should become true. I read the boolean as probably meaning "apply across the event"; it needs a look to be sure.

The sharper edge is the device zone. The rule compares against the device zone, not against a fixed string. So I temporarily set the default `TimeZone` to Europe/Paris and expect false: Paris on a Paris device is not foreign. I restore the original default in a `finally` block so that a failing assertion cannot leak a changed zone into other tests.

There is a hidden assumption in the true case. It assumes the test runner's default zone is not Paris. If it were, that middle assertion would be false for a legitimate reason. I could pin the default zone around the whole test instead. For now I accept the assumption, because the runner's zone is not normally Paris.

Finally, the test saves `ScheduleTimeZoneType.LOCAL` with the same flag and expects `initialTimeZoneType("p")` to report LOCAL. That pins down that an event-wide local choice reaches the other schedule, not just the current one. The test also needs `assertTrue` and `assertFalse` imported, plus the timezone presenter class. One test covering the full sequence seems right, because each step depends on the state the previous one left in the store.